The crop-wallpaper screen casts the back button to a specific image-view class just to attach a click listener. That cast is unneeded, and it fails at runtime if the layout's view type ever changes. The back button should behave the same without depending on its concrete widget type.

Right now `ActivityCropWallpaper` looks up `R.id.backPres`, casts the result to `AppCompatImageView`, then sets a listener that animates the view with `Tools.animateHeartButton` and calls `onBackPressed`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It does tie the code to the layout, though: if the back button ever becomes a plain `ImageView`, an `ImageButton` or anything else, the cast throws at runtime even though the listener would still work. I'm dropping the cast and calling the method on the plain `findViewById` result. That probably leaves the `AppCompatImageView` import unused, so it should go too.

I considered binding the view to a typed local through generic `findViewById`. That is the cleanup going on alongside in `WallCategoryActivity`, where the explicit casts are removed and vague names are replaced. Nothing here needs the subtype or a reference to the view, so a direct call is simpler. The click behaviour stays the same. A test should check that tapping the back button still runs the animation and navigates back.